Two helpers in BitmapPrinter store a freshly built bitmap in a local variable only to return it on the next line. This is noise that linters flag as a redundant local. Tidy these returns so the helpers read directly, with no change in behaviour for callers.

The scaling helper computes scaleRatio from width over srcw, builds a Matrix with postScale, and then assigns the result of Bitmap.createBitmap to scaledBitmap just to return it. The thumbnail helper fills a bitmap with setPixels and assigns ThumbnailUtils.extractThumbnail(map, w, h) to thumb, then returns thumb. Neither local is used for anything else, so each is a pointless temporary that static analysis reports as "local variable is redundant".

I inline both calls into the return statements. The arguments, the matrix and the filter flag stay exactly as they are, and the comment about callers passing the bitmap's own size stays where it is. Renaming or restructuring the helpers is not needed. No test change is required because behaviour is identical. Any existing tests that check scaled dimensions and thumbnail size should still pass unchanged. No other files change alongside this.